Picking "licence list" (code 3) from the restart menu takes the user to the home screen, because the app has no licence screen to open. Users should instead see the outside libraries the app ships, each with its licence, as the licence terms expect.

Launcher reads the "globalRestart" code and picks the next screen. Code 2 clears AppUtil.userId and userPassword and opens Login, 4 opens Notice, and 5 opens Settings. Code 3 has no branch, so it falls through to the home default, and the class comment even admits there is no such screen. Now that a licence screen exists (a simple ListActivity filled from a string array of licences), I add an else-if for "3" that builds an Intent to it. I place it between the logout and notice branches to match the existing chain, which keeps the if/else style already in use instead of reworking it into a map or switch. I also update the class comment so it no longer says code 3 goes home.

A test should drive the trade screen's restart menu item at index 2 into Launcher, follow it to the licence screen, and check the row count and the first row's text. It also needs the new imports. The manifest probably needs the activity declared, and that still needs a look.